Our fragments and activities register their options menus with a project-local lifecycle-state type, LifecycleState, and in one place an unclearly named tk2. That duplicates what AndroidX already gives us. Menu providers should use the standard AndroidX lifecycle state, so the code reads consistently and works directly with the framework API.

In MyPageTabFragment.onViewCreated, a MenuProviderAdapter is attached through requireActivity().addMenuProvider, with the view lifecycle owner and LifecycleState.RESUMED. The same call, with a different adapter index, appears in WallpaperDetailFragment, WallpaperFragment, PlusIconSelectFragment, MemoEditFragment, CategoryDetailTabFragment, ProfileEditFragment, ThemesTabFragment and IconSetDetailFragment, and ThemesSearchActivity makes a similar call with itself as the lifecycle owner. DetailFragment does the same with tk2.RESUMED. addMenuProvider is the AndroidX MenuHost overload, and that overload expects androidx.lifecycle.Lifecycle.State. Using Lifecycle.State.RESUMED directly says exactly what is meant and drops the extra indirection. A wrapper or alias would just keep the duplicate type alive.

In each file I swap the unnamed.LifecycleState import (or tk2) for androidx.lifecycle.Lifecycle and change the argument to Lifecycle.State.RESUMED. Behaviour should stay the same: the menu still appears only while the view is resumed and is removed along with the view. Other files change too. I still need to check whether anything else in the project references LifecycleState or tk2 before either one could go away. A test should confirm that the menu items appear when the fragment is resumed and disappear when it pauses.